The base activity and fragment classes now declare the class-name and layout-id hooks as overridable functions rather than abstract properties. Every screen still overrides them as properties, so TransactionsAct and its siblings no longer compile. They need to match the new contract and keep returning the same values.

TransactionsAct currently overrides `className` as a property, initialised once from `javaClass.simpleName`. It overrides `layoutId` as a getter that returns `R.layout.act_transactions`. The sibling screens follow the same pattern. Fragments such as MoreFrag and MyTeamsFrag return 0 for `layoutId`, probably because they pass their layout through the BaseFrag constructor. The base classes probably now expose these hooks as functions, which is why property overrides no longer match.

I will rewrite each override as a one-line function, `getClassName()` and `getLayoutId()`, and return exactly what the property did before. I will not keep a backing property alongside the function, since that would give two sources of truth. One behavioural difference is that the class name is now computed on each call rather than stored once. `javaClass.simpleName` is stable, so nothing observable changes. The same edit has to go into every BaseAct and BaseFrag subclass. A build is the main check. A quick test could assert that TransactionsAct's `getLayoutId()` returns `R.layout.act_transactions` and that `getClassName()` returns the simple class name.